Several pick-list adapters across the app (visit themes, departments, banks, final users, pay styles, product types and others) are near-identical copies. Each holds a list, offers replaceDataList, inflates the same single-text row layout and differs only in which bean field it displays. Changing row behaviour means editing every copy. The adapters should share one implementation, with each one stating only which text it shows.

Right now VisitThemeAdapter extends BaseAdapter and keeps its own dataList. It implements getCount, getItem and getItemId (which returns the position). It has replaceDataList, which swaps the list and calls notifyDataSetChanged. Its getView inflates R.layout.item_pick_text when convertView is null, then sets tv_item_text to getVisit_title_desc. DeptNumAdapter, BankAdapter, FinalUserAdapter, PayStyleAdapter and ProductTypeListAdapter have the same body line for line, apart from the getter. I'll pull this into a generic TextRowAdapter<T> in nonmainbusiness.adapter. It will own the list, replaceDataList, the counting methods and getView, and ask subclasses for the row text through an abstract text(T). Each adapter then becomes a constructor that calls super(dataList), plus one override. I prefer an abstract hook to passing in a function object because the existing classes and their constructors stay as they are, so callers such as replaceDataList users need no edits.

The base class has to keep the current behaviour exactly. That means the same layout and view id, recycling of convertView, position as the item id, and a notifyDataSetChanged on replace. A null list would still fail in getCount, as it does today. For ProductTypeListAdapter, text must return a String, so the type of getProduct_type_id needs a look. A test should check count, getItem, and that each row's TextView shows the mapped field after a replace.